The current-weight screen should lay out its content as a vertical column: top-arranged and horizontally centred, with the weight ruler picker first, a 28 dp gap, and then the timing notice below it. Today the screen builds that column from project-local helpers (`foundation.BoxLayout` and `foundation.Spacer2`). Their names suggest a box and an unclear spacer variant, not the standard Compose column layout and spacer. That makes the layout hard to trust and easy to break. The screen should use the standard Compose foundation column and spacer, the same as the other screens that stack content.

Right now the weight screen's content block gets its measure policy from `BoxLayout.boxMeasurePolicy`. It passes `Arrangement.INSTANCE.getTop()`, `companion.getCenterHorizontally()` and flags 48. The scope it emits into is a `ColumnScope`, and the children are meant to stack: the `WeightRulerPickerSection`, then a 28 dp spacer from `Spacer2.Spacer`, then `WeightTimingNotice`. A horizontal alignment and a vertical arrangement are column arguments. Feeding them into something named as a box policy is at best confusing. If it really measures like a box, the children would probably overlap instead of stacking. The spacer comes from an unclear local wrapper too, so I can't be sure its contract matches the framework `Spacer`.

The fix is to use `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly, with the same arguments and flags (48 for the policy, 6 for the spacer). I could keep the local helpers and just trust them. But the same mismatch shows up elsewhere. A row screen calls `RowLayout.columnMeasurePolicy`, and other screens use `Spacer2.spacer` or `ColumnLayout`. Switching everything to the library calls removes that whole class of confusion. The local variable is still named `rememberBoxMeasurePolicy`. I'll leave it, since it doesn't affect behaviour, though it's misleading. The clamped picker value and the `(i3 >> 9) & 14` flags for the notice don't change.

The other screens that use these helpers need the same swap: the no-data text, the brand row (which gets `RowKt.rowMeasurePolicy`), and the beginner singletons. After that I should check whether `foundation.BoxLayout`, `Spacer2` and the related helpers are still referenced anywhere. A UI test should pin down that the picker, the 28 dp gap and the notice stack vertically in that order, each centred horizontally, and that they don't overlap.